In the floating incursion opener's addView, the window layout parameters sit in a variable called informationViewParam. That name comes from an unrelated information view and misleads anyone reading this class. The variable should have a name that fits what it holds. Placement, flags and behaviour of the opener must not change.

In FloatingIncursionOpenerView.addView the code builds a WindowManager.LayoutParams with WRAP_CONTENT width and height. It picks TYPE_PHONE below Android O and TYPE_APPLICATION_OVERLAY otherwise, and sets FLAG_NOT_FOCUSABLE and a translucent format. It then sets gravity to END or TOP, x to 0 and y to screenHeight/10, and passes the params with floatingView to super.addView. The variable is called informationViewParam. That name suggests the params belong to some information view, not to this opener. It is probably left over from copying the setup from another floating view. A plain name such as params says what the variable is with no false hint.

This is a rename of a local variable, so it doesn't reach outside the method. Every use inside addView has to follow the new name: the gravity, x and y assignments and the super.addView call. The comment about the 240 px offset stays as it is. Behaviour doesn't change, so no new test is needed. At most I would check by hand that the opener still shows at the top end of the screen.